The generic runnable in app.util is called HistoryChatFragment, but it is not a fragment. It just runs a numbered action against a target object. The name is easy to confuse with the real chat history screen in ui.fragments. Rename it to describe what it does, and update every caller.

The class in app.util is a plain Runnable that holds a target object and an actionId. It dispatches to a case that casts the target to whatever type the caller passed. Its name, HistoryChatFragment, says nothing about that, and it collides with ui.fragments.HistoryChatFragment. The class Javadoc even has to warn readers about the clash. In this voice button's stop-recording path, post(new HistoryChatFragment(this, 1)) reads as if a fragment were being posted. I'll rename the class to TargetActionRunnable and drop the disclaimer from the Javadoc, since the new name no longer needs it. I'm keeping the (target, actionId) constructor and the existing action numbers exactly as they are, so the behavior stays the same.

I could split the class into one runnable per action instead. That is a bigger change with more risk, so I'll limit this to the rename. The rename has to reach every import and constructor call: this button, the play activities, SecondGuideActivity, BeltaRaPlayViewModel, RecordMeiyanVideoActivity, and any other files that still need checking. Reflection or string references to the old name still need a search. There is no behavior to test beyond the project compiling and each caller still passing its same actionId.